On the partner screen, if the withdrawal explanation or user center data comes back but cannot be parsed, the error is silently swallowed. The user sees nothing happen and has no hint to retry, and nothing is logged for debugging. Parse failures should be logged and the user told to retry.

In PaThirdFragment, two response handlers, one for the withdraw explanation and one for the user center data, convert data.getInfoData() with GsonUtil.GsonToBean into the matching InfoBean. They then call configWithDrawExplain or configUser. Both run inside try blocks whose catch (Exception e) is empty. When the server sends a payload that fails to deserialize, or configuration throws, the screen simply stays unpopulated. That differs from the non-success branch, which at least shows data.getMsg() through MyUtils.showToast.

I'll make each catch do two things. It logs e.toString() with MLog.e under TAG, and it shows a toast through MyUtils.showToast(activity, ...) with a fixed "data failed to load, please retry" message. I use a fixed message because the exception text isn't meaningful to users. This follows the existing toast pattern, so the handling stays consistent. One thing still needs a look: whether activity can be null if the fragment is detached when the callback arrives. A test should feed malformed infoData and check that the toast appears and nothing crashes.